ShopFragment still calls getShopGoods when it loads a shop's goods. That name no longer matches the client, where shop endpoints are now named after their backend actions, such as getShopAllGoods. The fragment should load goods through the renamed method so the app builds and the shop page keeps listing goods.

Today loadGoods in ShopFragment calls ApiClient.getInstance().getShopGoods(shopId, orderBy, page) and sends the result through ShopListResultCallback. The class comment says the TAG_ORDER_SIGN and TAG_SALES tags are the orderBy value of getShopGoods. The client's shop, cart and favorite methods are being renamed everywhere to match the backend names. Other callers are moving the same way: getShoppingCart, getShopCollection, getShopRecommendGoods. So this fragment has to follow, or it won't compile.

The fix is just the call site. I'll keep the same three arguments in the same order, keep the subscriber, and fix the comment so it names getShopAllGoods. I'm not adding an adapter or alias in ApiClient, because every other caller switches to the new names directly. I still need to check that getShopAllGoods takes (shopId, orderBy, page) with the same types and returns the same shape that ShopListResultCallback expects. A test should confirm that sorting by each tag and paging still reach the endpoint with the right orderBy and page values.